The shared Mapper interface is untyped today. Its map call takes any Mapper and returns Object, so callers must cast the result, and several styles declare an Any return type. The style merge should carry its own type: each style takes another style of the same kind and gives back that style, with no casting at call sites.

Right now AndesFabGroupedStyle implements a raw Mapper, whose Java signature is Object map(Mapper input). This override narrows the return to AndesFabGroupedStyle through covariance, but the parameter is still any Mapper. The body then casts other to AndesFabGroupedStyle, which throws ClassCastException when it gets a different Mapper. Other styles such as MoneyAmountStyle, AndesTabsStyle, AndesModalStyle and AndesBottomSheetStyle return Any, so whatever consumes them has to cast. I am giving Mapper a type parameter T, with T map(Mapper<T> input), so the type is tied to the style itself.

For this file that means implementing Mapper<AndesFabGroupedStyle> and taking Mapper<AndesFabGroupedStyle> in map. I am keeping the explicit cast for now. A Mapper<AndesFabGroupedStyle> is not always an AndesFabGroupedStyle, so the smart cast is still needed to read size, and the existing ClassCastException comment stays true. I am not bounding T to a self type, to keep the change small. Every implementer and every caller that casts needs updating, and those casts probably become redundant. A test should merge a Zero style with a sized one and check the typed result without casting.